The view holder used by MerchantAccountAdapter is named ViewHolderBinding. That name reads like a data-binding class, so it is easy to confuse with MerchantAccountItemBinding, which it wraps. It should carry a name that says it is the merchant account list's view holder, so the adapter code reads clearly. Behaviour must not change.

Today the class extends RecyclerView.ViewHolder, keeps the owning MerchantAccountAdapter and a MerchantAccountItemBinding, and passes the binding's root, cast to ConstraintLayout, up to super. Its name says "binding", but it is a holder. Next to MerchantAccountItemBinding that is misleading. I'm renaming it to MerchantAccountViewHolder, including its constructor. I'm not merging it into the adapter as an inner class, and I'm not changing its fields. This stays a pure rename, with the same fields, the same constructor arguments and the same ConstraintLayout cast.

Every reference has to move with it. In the adapter, that means the cast in onBindViewHolder and the construction in the inflate path, where it is built from this and the new MerchantAccountItemBinding once radioButton is non-null. ActionDispatcher case 18 also casts its argument to the holder before reading getBindingAdapterPosition, so it needs the new name too. I'll search the project for any remaining uses of ViewHolderBinding, since a missed cast would fail to compile. As a test, the project should build, and tapping an item should still reach the adapter through the dispatcher. The existing position check, which ignores a position of -1 or one at or past getItemCount(), should keep behaving as before.